The user expiry history screen misbehaves in several ways. When loading the list fails, the pull-to-refresh spinner and the progress bar keep spinning and the user is never told what went wrong. Refreshing the list repeatedly makes the divider lines between rows thicker and thicker. Pulling to refresh on an empty result stacks another empty-state view on top of the old one. The add button can stay hidden after the list becomes non-empty, even for users allowed to manage expiries. A failed delete or update leaves the list out of step and shows no message. The screen should recover cleanly from every load and show any server error.

Today callServer subscribes to the expiry list and handles success in two branches. When there are items, the non-empty branch removes any leftover empty view, builds a new LinearLayoutManager and adapter, adds a DividerItemDecoration to the recyclerView and stops the swipe refresh. When there are none, the empty branch hides the fab and adds the empty view built by MyUtil.getEmptyView to root, and the progress bar is hidden afterwards. onError only prints the stack trace, so the progress bar stays visible, the swipe indicator keeps spinning and the user sees nothing. The other onError, in the later action handler, also only prints.

The divider problem comes from where the decoration is added. Each non-empty load adds another DividerItemDecoration, and RecyclerView keeps every one of them, so dividers pile up with each swipe. I will add the decoration once in onCreate, right after ButterKnife.bind, and take it out of the load path. I could instead call removeItemDecoration before adding, but that means keeping a field just for that, and a single setup in onCreate is simpler. The empty branch has the same stacking issue with the empty view, so before adding a new one it should remove any existing viewEmpty, just as the non-empty branch already does.

The fab is only ever hidden in the empty branch, so once a load comes back empty it never reappears. In the non-empty branch I will show it again, but only when the signed-in user from SessionManager has permissions.canManage(permissions), the same permission list the empty view receives. I can't tell from here whether the fab starts visible in the layout, or whether onCreate already gates it on that check. That needs a look so the two stay consistent. Stopping the swipe refresh moves after the if/else so both branches end it.

In the load's onError I will stop the swipe refresh, hide the progress bar and show a short Toast with MyUtil.getErrorFromServer(getApplicationContext(), e), which probably gives a readable message. I assume the helper already exists, since nothing else changes with this. For the action's onError, the adapter may already show an optimistic change such as a swiped-away row, so I call adapter.notifyDataSetChanged() to redraw from the data and show the same Toast. adapter is set only on a non-empty load. The action presumably comes from a row, which can only exist after one, but the path is worth checking.

Tests should check several things. Repeated refreshes must leave exactly one item decoration on the recyclerView. Two empty loads in a row must leave a single viewEmpty in root. A failed load must end with refreshing false, the progress bar GONE and a Toast shown. The fab must turn visible again after an empty load is followed by a non-empty one for a user who can manage, and stay hidden for a user who can't.